The ordered-products list on the user login screen overrides and calls the recycler and Leanback adapter APIs through unclear one- or two-letter method names such as a, b and p. Nobody can tell what these overrides hook into, and they probably break against the real library method names. The same pattern appears in other RecyclerView-based views across the app. The screen should use the library's real method names so it compiles against the standard API, while the privileges list behaves exactly as it does today.

In UserLoginActivity the order list builds a CursorObjectAdapter with an OrderInfoPresenter. Its CursorMapper overrides methods named a and b. The first turns each cursor row into an OrderInfos through OrderInfos.fromValues, and the second is empty. The cursor is pushed in with orderAdapter.p, once at first bind and again when the full order set arrives. The selection listener on privList overrides a method called a and calls super.a. From the parameters and the log text, "onChildViewHolderSelected", that method is clearly the child-selected callback. The mapper pair is probably bind and bindColumns, and p is changeCursor. Today these names only line up with whatever the unclear symbols resolve to.

My fix is to rename each override and call to its real API name: bind, bindColumns, onChildViewHolderSelected and changeCursor. I am not touching any logic. The empty-tip condition stays as it is: a null result or a total of 0 still shows the tip. The first-item-triggered full load, the null check on orderCursor, and setting allOrdersLoaded all stay the same. I won't wrap or subclass anything to bridge the old names, because that would keep the confusion alive.

The other RecyclerView users get the same treatment: CategoryRowPresenter, TvRecyclerView, VideoProgressView, TitleItemDecoration, ItemViewCreator and TabSortActivity. If any of them is missed, the project will probably stop compiling, or an @Override will fail. It is worth checking that bindColumns really is abstract in CursorMapper, so the empty override stays required. A test should confirm the list fills from the initial cursor. It should also confirm that selecting position 0 while only part of the list is loaded swaps in the full cursor once and sets allOrdersLoaded.